Several small defects in the chat screen fragment add up to visible misbehaviour. Deleting one message can disturb media transfers of messages that were not deleted. Presence checks treat the chat id as a pattern. The recorder is not released when the fragment goes away. A send-in-progress state can come back wrongly after the screen is recreated. A stop tapped right after starting a recording can be ignored. An empty user lookup crashes. Shared vCards with non-ASCII names are garbled. A group "policy" event overwrites the chat subtitle. Each should behave as intended.

The clearest bug is in the delete-broadcast handler. For each id other than the group id, the loop removes the stanza named by `EXTRA_MESSAGE_ID` from `allItems` and `messages`. After the store operation it walks every `Message2` that has media and a transfer, but it walks `messages`, which by then holds only the survivors. The messages that were actually deleted are never visited, and the transfers of messages still on screen are acted on. I will gather each removed stanza into a local list inside the loop and iterate that list instead. The deleteAll branch, where an id equal to the group id clears the whole list, still needs a look to see whether its items should go into the same list.

The presence check runs `xid.matches(chatId2)`, so a JID containing dots or other pattern characters is read as a regular expression. It can match ids it should not, or fail to match itself. A plain `equals` fits what the comment says the check is meant to do, and I will update the comment to match. The contact lookup calls `users.get(0)` after checking only for null, so an empty result throws. Adding an `isEmpty` guard makes it skip quietly, the same as a null result. The muc notification handler writes `getPolicy()` into `chatSubtitle` on a "policy" event, which overwrites the subtitle with the policy value. It should store the value in `policy`.

In state restore, `isMessageSending` is read from `EXTRA_IS_HISTORY_DOWNLOADING`, a key that belongs to something else. Even with the right key, a send that was running before recreation is not running afterwards. So I will reset the flag to false instead of restoring it. Otherwise the UI could stay stuck thinking a send is pending.

Recording starts on a background thread that takes the `mediaRecorder` lock and checks `isRecording`. If the user stops before that thread gets there, the stop path sees nothing recording and does nothing, and the thread then starts a recording nobody will stop. I will add a `stopRequested` field. `startAudioRecording` clears it, the stop path sets it in its not-recording branch, and the thread skips setup when it is set. The stop path probably writes it outside the lock, so its visibility across threads is worth checking. `onDestroy` also never releases the recorder. I will call `release()` there, though whether `mediaRecorder` can be null at that point needs confirming.

The vCard reader calls `is.read()` one byte at a time and casts each byte to char. Any multi-byte UTF-8 character, such as an accented name, turns into mojibake. Wrapping the stream in an `InputStreamReader` with UTF-8 decodes characters properly. I will also close the stream in a finally block, because today it is never closed, on success or on failure.

Tests should pin down the following. Deleting a single message triggers transfer cleanup only for that message. A JID with regex metacharacters matches only itself. An empty user list does not crash. A vCard with a non-ASCII name parses to the same string. A "policy" event leaves the subtitle alone. Recreating the fragment leaves `isMessageSending` false. Stopping right after starting produces no active recording.